When the screen is rebuilt, for example on rotation, the chapter-complete dialog loses the chapter it was shown for and the link back to the card flipper. Its label and its "got it" button then break. The dialog should come back intact, with its chapter and its next-chapter handling still working.

ChapterCompleteDialogFragment keeps completedChapter and delegate only in fields set by setters before show. When the activity is recreated, the framework rebuilds the dialog with its no-arg constructor. Both fields come back null, so the completion label and the next-chapter button have nothing to work with. The chapter is a Chapter passed with putParcelable/getParcelable, which probably means it is Parcelable; I'll confirm that. I put it in the saved state under a key and read it back in onCreate when savedInstanceState is non-null. The delegate is a live fragment and can't be bundled. Rather than have the dialog look it up by tag or through the activity, I use the target fragment, which the fragment manager already restores. CardFlipperFragment must call setTargetFragment(this, 0) next to setNextChapterDelegate. On recreation I cast getTargetFragment() to NextChapterDelegate.

The HTML document and analytics opt-in dialogs have the same gap with their filename and title, so they get the same save-and-restore. The opt-in loader also needs to skip work when the fragment is no longer added. A test should finish a chapter, recreate the activity, and check that the dialog still shows "You have completed the Planter Setup section." and that "got it" still advances. The tests therefore need an ActivityController instead of a plain start.